On the order-detail screens, the right-hand title in the custom action bar (the shared action_bar_back_new_order_title layout) gets no text when it is set up. Whatever appears there when it is later shown depends on the layout's default. It should read "history" from the app's string resources.

In GreenTravelMyOrderActivity's action bar setup, I look up acitionbar_right_title into rightTitle and hide it right away with View.GONE. The center title is set to the orderdetails string, but rightTitle is never given text here. If other code later makes it visible, it shows whatever the shared layout holds. The same setup is repeated across many order activities: NewVersionMyOrderActivity, the self-driver screens, the rent screens, NewMyOrderActivity and others. Each one reaches resources through its own accessor style, such as R, AppResources.string or AppResources.StringRes.

The plan is to set the text from the history string resource right after the view is looked up and before it is hidden. That way the view has its label no matter when it is made visible. Putting the label directly into the shared layout would also work, but setting it in code keeps each screen explicit and matches how the center title is set. The history string has to exist for every accessor used, which I still need to check. A test should confirm that once rightTitle becomes visible, it shows the history text.